The light settings screen has several rough edges. Loading settings crashes when the device response has no day/night mode data. Light board types are matched loosely, so an unrelated type string can show as the infrared option. The popup menu can stay open, or hold onto the screen, after the view is destroyed. The screen should load cleanly, label the board type only on an exact match, and leave no popup behind.

Three problems show up in this fragment. When the settings response comes back, the code calls body.getDayNightMode().getDayNightMode() with no check, so a response that leaves out the day/night block throws a NullPointerException in the callback. I guard that one call and skip setDayNightSwitch when the block is missing. The other setters keep running, so the progress, control method, board type and brightness still fill in. In lightTypeArrayToString, the warm and white cases already use equals, but the infrared case uses contains on the constants. That asks whether the constant holds the incoming type as a substring, which is backwards, and an empty or partial string would wrongly map to lightTypeArray[3]. Using equals makes it match the other branches.

In onDestroyView, only the LiveDataBus register is removed. A popupWindow that is still showing would outlive the view and probably leak it. I dismiss it and set it to null before super.onDestroyView(), and the null check handles the case where it was never created. Tests should cover a response with a null day/night mode, a type string that is a substring of an infrared constant, and destroying the view while the popup is open.